ProgramsWorkoutsFragment and the screens around it carry Java-era leftovers. These include a hand-written getter and setter around the shared "from tracking" flag, plus redundant casts on findViewById results and on activity!! passed where a Context is expected. Callers reach the flag through two different spellings, which is confusing. The code should read as plain, idiomatic Kotlin, with the flag used directly as a property. Behaviour must stay exactly the same: tracking mode, free-user landing on the workouts page, and the header and back-button handling must all work as they do now.

Right now the companion object of ProgramsWorkoutsFragment holds `@JvmField var fromTracking`. Next to it are two functions, isFromTracking() and setFromTracking(), that only read and write that field. Kotlin callers such as the category listing and ProgramListingMyAdapter go through isFromTracking(). I still need to check where setFromTracking is called. The @JvmField annotation and the explicit accessors look like they exist for Java-style access. Once every call site is Kotlin, they only duplicate what a companion property already gives us.

My plan is to drop the accessor functions and the annotation and keep `var fromTracking = false`. Then I point every reader and writer at `ProgramsWorkoutsFragment.fromTracking`. I could keep the functions as thin wrappers, but that leaves two ways to touch the same state, and the flag's semantics don't change at all. Any place that still calls setFromTracking, probably in the tracking flow that opens this fragment, has to become a plain assignment or it won't compile. Removing @JvmField also changes how Java would see the field, so I must confirm that no Java source references it. I'll search the project for both accessor names before removing them.

In the same files I'm removing the `as Button`, `as ViewPager?`, `as TextView?` and `as LinearLayout?` casts on findViewById. The generic overload infers the type from the property it is assigned to. Where nothing pins the type, like the CircleIndicator lookup in the detail fragment, I'll use the explicit type argument form instead. The `activity!! as Context` casts are redundant because an Activity already is a Context. There is one nuance about nullability. The casts to nullable types never threw, while the casts to non-null types did throw on a missing view. With inference, a non-null property receiving null from a platform call still fails at assignment, so behaviour should match. A few renames ride along in the related files: programpageDetail becomes startWorkout where it actually starts a workout, getid becomes contentId, and the llQA/llTracking lookups are collapsed. None of these change logic.

There's no new behaviour to test, so the checks are regression ones. In tracking mode the header shows "Program" or "Workout" and the back button is visible. Outside tracking mode it stays hidden. A free user still lands on page 1 with "W" selected. The category header text still switches between "Select a workout category" and "Browse by Category" based on the flag.